Every report screen (notification, payment, payment request, day and others) carries the same scaffolding, copied into each activity. Each one loads settings and theme, wires the frame and progress bar, and sets up the paged list. Each one keeps its own search-query field and its own search menu, filter icon and back/filter menu handling. Any fix to that shared behaviour has to be made in every file, and the copies can drift apart. The screens should share one implementation of this frame. Each report should keep only what is specific to it: its layout, its request, its paging condition and its quick-search filter. Visible behaviour should stay as it is today.

Right now NotificationReportActivity extends AppCompatActivity and does everything itself. In onCreate it reads settings through ReportFrame.settings, applies the theme, inflates activity_notification_report, looks up the progress bar and calls ReportFrame.frame with the title "NOTIFICATION REPORT". It builds the RecyclerView with a LinearLayoutManager through ReportFrame.list, and hands that an anonymous Pager whose ended() returns isLastPage and whose next() calls requestReport. It owns searchQuery, recyclerView, pagingListener, progressBar, filterDialog, context and settings. It overrides onCreateOptionsMenu to install the search menu, onPrepareOptionsMenu to add the filter icon, and onOptionsItemSelected so that home finishes and the filter item opens showFilterDialog. The payment, payment request and day report screens carry near-identical copies. That duplication is the problem.

I'll move the shared part into an abstract base activity, ReportScreen, that the report activities extend. It exposes openFrame(savedInstanceState, layout, progressBarId, screenId, title), which covers the settings, theme, super.onCreate, setContentView, progress bar and ReportFrame.frame steps in that order. It also exposes pagedList(recyclerViewId, adapter), which builds the vertical list and keeps the scroll listener. The per-screen variation becomes a small set of hooks: lastPage(), nextPage() and search(text). The base also takes the menu overrides and setLoading, and holds settings, context, searchQuery, recyclerView, pagingListener, progressBar and filterDialog. I'm making this a base class, not a set of extra static helpers on ReportFrame. The static path is what we already have, and it still forces every activity to write the same Pager, QueryListener and three menu overrides. Inheritance lets the menu callbacks, which Android dispatches to the activity, live in one place.

The base class has to keep an exact contract. onOptionsItemSelected in the base calls showFilterDialog on the filter item, so showFilterDialog must be declared in the base, probably as abstract, and each subclass keeps its public implementation. The search menu listener should set searchQuery and then call search(text), the same two steps the old listener performed. The fields the subclasses still touch (searchQuery, filterDialog, settings, context, recyclerView, pagingListener) must stay visible to them. I need to check each subclass's filter and reset code for uses of pagingListener and recyclerView.

In the notification screen, onCreate now ends by calling nextPage(), which issues the same requestReport the first load used to make. lastPage() returns isLastPage. search() runs NotificationFilter over the adapter. When rows arrive, the re-apply path calls search(searchQuery) rather than building the filter inline. The result is the same, but there is now one filtering route. The Done callback becomes a lambda calling setLoading(false), which now lives in the base. The unused imports go: AlertDialog, Context, Menu, MenuItem, ProgressBar, RelativeLayout, AppCompatActivity and LinearLayoutManager.

There are edge cases to watch. The order inside openFrame matters: the theme must be applied before super.onCreate, or the toolbar colours will be wrong. pagedList must run after the adapter exists, which it does here. nextPage() is called both from onCreate and from the base's scroll listener, so the hook must stay cheap and reentrant the way requestReport already is. The notification screen reaches lastPage() through isLastPage. Its loading-state guards inside requestReport stay where they are. The other report activities need the same conversion, with their own IDs and titles. The manifest and layouts don't change, because the activity classes keep their names.

For testing, I'd open each converted report and confirm several things. The title and theme match the old screen. The first page loads and the progress bar hides afterwards. Scrolling to the bottom requests the next page until an empty response sets isLastPage. Typing in search filters the list, and that filter survives the next page arriving. The filter icon opens that screen's dialog, and the home button closes it.